Several listener classes import and implement nested interfaces using a binary-name form with a dollar sign, such as SystemPubSubManager$OnValueChangeListener. Java source doesn't accept that form for nested types, so these files don't compile as written. They should refer to the nested listener interfaces properly so the build works.

SigDirectiveSet$RegisteredKeyChangeListener implements two listener interfaces. It names them as SystemPubSubManager$OnValueChangeListener and SystemSettings$OnSettingChangeListener, and it has matching imports for both. In source code those names are probably nested member interfaces of the outer types. Importing them with a dollar sign doesn't resolve, so the class can't be built. The file already imports SystemPubSubManager and SystemSettings, so the clean fix is to drop the two dollar imports and qualify through the outer type: SystemPubSubManager.OnValueChangeListener and SystemSettings.OnSettingChangeListener. I could import the nested types directly with a dot instead, but qualifying through the outer class keeps the imports short and matches what the sibling files are doing.

The class's own name still contains a dollar sign. Changing that would mean renaming or moving the class, so I'm leaving it alone. The same import pattern shows up in the menu connector, MapFeaturePolicy, the map-renderer listeners and SettingsManagerImpl$13, and those need the same treatment. After these fixes the real check is a clean compile.